The Bluetooth-permission and photo tests probe the activity indirectly. One fires a second overlapping request, and the other calls takePhoto again. Neither checks directly that the activity drops its pending reply once the permission answer arrives. The tests should check that state directly, so a leaked pending result is caught.

Right now btRequestPermission calls the method twice in a row. It expects the first reply to come back false because the second one replaces it, and only then answers the permission dialog. That ties the test to the replace-on-overlap behaviour rather than to what matters, which is that the one pending reply gets answered and then released. The photo test has the same problem. After the camera refusal it calls takePhoto again and asserts a null code. That starts a fresh request with its own side effects, and it only shows that something replied, not that the old result was cleared. I want a single call, the permission answer, the reply value, and then assertNull on the field where the activity keeps the pending result: bluetoothPermissionResult and takePhotoResult.

The test host needs to keep compiling too. The channel handler's entry point probably now declares NoSuchAlgorithmException, so FlutterHost.call should wrap that in an AssertionError. Mounting the documents provider can go through Robolectric.setupContentProvider with the authority. Later assertions, such as the settings-screen path after a permanent refusal, stay as they are.